ScoreDialog no longer matches the game client it registers with. The client now reports scores through a general observer that receives loaded game states and loaded cross-IMP states. The dialog still uses the old score-listener field and callback names. It needs to follow the new API so score tables and IMP detail keep updating.

Right now the ScoreDialog constructor assigns itself to gameClient.scoreListener and implements onScoreReceived and onScoreDetailReceived. The score controller now notifies controller.observer through onGameStatesLoaded(gameStateList) and onCrossImpStatesLoaded(gameStateList, crossImpId). The loading tasks now go through gameClient.dealer rather than scoreClient. As long as the dialog keeps the old names, it no longer matches what the client calls. Its score and detail runnables would never be posted, so the dialog would stay empty. The smallest fix keeps the dialog's behaviour and renames only the hookup: it sets gameClient.observer = this and renames the two overrides. The bodies stay the same. Both callbacks still post ScoreUpdateRunnable and ScoreDetailRunnable through runOnUiThread, so it does not matter which thread calls them.

The class still declares that it implements ScoreListener. I need to check whether that interface now declares the renamed methods, or whether the dialog should implement the observer's type instead. The "last created dialog wins" behaviour stays, because the assignment still replaces any earlier observer. A test should pin two things down. After a table/round load, onGameStatesLoaded reaches the newest dialog and refreshes its list. After an IMP detail request, onCrossImpStatesLoaded reaches it with the requested id.